On this ROM, the runtime permission check only probes READ_PHONE_STATE and reports every other permission as granted, so camera and microphone denials go unnoticed. Camera and record-audio should be checked for real. Also, the audio recorder must always be released, even when stopping it fails.

Right now isGranted maps the permission to a type, and only type 0 triggers a real probe through hasPhoneStatePermission. Result defaults to true, so types 1 and 2 (camera and record audio, judging by the mapping) always come back granted. The class probably already has checkCameraPermission and checkRecordAudioPermission, which hardware-probe those permissions. I'll dispatch to them for types 1 and 2 and keep the default-true behaviour for everything else. The comment needs updating to say which permissions are probed.

Inside the audio probe, the finally block calls mAudioRecord.stop() and then release(). If stop throws, release is skipped and the outer catch reports false. That leaves the recorder unreleased and can block later probes or other apps' mic use. I'll wrap stop in its own try and put release in a finally. A stop failure still propagates to the outer catch, so it still yields false, but the recorder is always released.

Tests should check three things: denied camera and audio now report false; other permissions still report true; and release runs even when stop throws.